The register presenter is out of step with the shared helpers it relies on. Its calls into the loading transformer, the collection check, secure account storage, the session, the log reporter, the text utilities and the verify-code helper still use names those helpers no longer use, so this part of sign-up falls out of line with the rest of the app. Registration, sending email, SMS and voice codes, and the post-login work after registering should behave as before, but through the helpers' current names. Sign-up is the first thing new users touch, so it has to build and behave.

Today the presenter does its work through a handful of shared helpers. It wraps every request in a loading transformer from RxTransformers, checks the register params with CollectionUtils2 before choosing an account type, and stores the registered account in SecureStorage as email or mobile depending on getRegisterType(). It then writes the login state to AppSession, fills a log entry with the domain taken from Api.getBaseUrl() and hands it to LogReporter, and goes through SendVerifyHelper both to pick how the code is sent and to note a send afterwards. Each of these calls uses a helper name that the shared code has moved away from, which is the whole problem: the flow is right, the names are stale.

The cause is a naming cleanup across the utility layer. Other callers move at the same time. LanguagePresenter switches to loadingTransformer and refers to view where it used rootView. PreferenceActivity moves from UserSession to AppSession. WebActivity picks up renamed AppSession and LoginHelper calls. So I update this presenter to match instead of adding delegating aliases under the old names. Aliases would keep two names for one action alive, and the surrounding code is clearly settling on one set.

The mapping is mostly one to one. applyLoading becomes loadingTransformer with the same view and loading type. isEmpty on the params becomes isMapEmpty. saveEmailAccount and saveMobileAccount become saveAccount and savePhoneAccount, keeping the rule that register type 1 is email and everything else is mobile. saveLoginInfo becomes onLoginSuccess with the same token, user info and intent. getDomain becomes getHostSafely. showSendTypeDialog becomes requestVerifyCodeForCountry, and saveSendRecord becomes recordSend, with the same arguments in both. Three of these need a closer look before I trust them. LogReporter's report turning into flush may also change when the entry actually goes out. The verify-email key now goes through a generic saveTimestamp, and I still need to confirm it stores the same thing under the same key the countdown reads back. And onLoginSuccess may do more than the old save did, which could overlap with the EventBus posts and recordLoginAccountType that follow it here.

Several edge cases have to survive. If the params map is empty or null, accountType stays "mobile". If it is non-empty but has no "mobile" key, it becomes "mail". The verify-email key is saved before the request starts, so it exists even when sending fails, as the comment says. requestVerificationCode turns a missing "country" or "mobile" into the text "null" through String.valueOf, and VerificationCodeCallback does the same when it records the send from "type", "mobile" and "country". I leave these behaviours as they are, since changing them is not part of a rename.

Beyond this file, whatever else still calls the old names needs to be found and moved in the same pass. That includes the other register and login presenters, which probably share the SendVerifyHelper and SecureStorage calls. The helpers themselves need checking too: does isMapEmpty accept a null map? Does getHostSafely return something usable, not an exception, for a malformed base URL?

A test should pin down the observable flow. Register type 1 must store the account through the email path and any other type through the phone path. saveMemberId must pick "mobile" for empty params and for params holding "mobile", and "mail" otherwise. sendEmailCode must store its key before the request resolves, including when it fails. A successful SMS or voice send must record the send with the type, account and country taken from the params.